In `HelperActivity.loadContent`, the SDK checks compare against bare numbers (33 and 23). Readers have to remember which Android release each number means. The checks should name the API levels so the permission logic reads clearly, and behaviour must stay the same.

Right now `loadContent` chooses `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= 33` and `READ_EXTERNAL_STORAGE` otherwise. It skips the runtime check when `SDK_INT < 23`, because runtime permissions only exist from that level. In either skip or granted case it calls `reloadContent()` and returns. The logic is right, but the literals hide why those thresholds matter. I'll replace 33 with `Build.VERSION_CODES.TIRAMISU` and 23 with `Build.VERSION_CODES.M`. These constants hold exactly those values, so the comparisons and their `>=` and `<` directions stay the same.

I'm using the framework constants instead of defining local ones, because `Build` is already imported and the constants say what they are. One thing to confirm: `TIRAMISU` has to resolve at compile time, so the project's compileSdk must be 33 or higher. It probably is, given `READ_MEDIA_IMAGES` already compiles. Nothing else in this method needs to change. A test only needs to confirm the same permission is picked, and the same early return happens, on API 22, 23, 32 and 33.